The registration screens still import PreviewViewModel and the fragment owner provider from their old packages, so they no longer line up with where those classes live now. ConfirmPasscodeFragment needs to use the current locations. Its binding and passcode view model also need to be reachable from outside the fragment, as the other screens being reworked already are.

ConfirmPasscodeFragment gets its shared PreviewViewModel and its PasscodeViewModel through lazy delegates. Both use LazyThreadSafetyMode.NONE with a ViewModelInitializer, which is given an owner provider built as FragmentOwnerProvider(this, 7) or (this, 8). PreviewViewModel comes from account.tasks. The sibling registration screens (InputInfoFragment, RegisterActivity, RegisterSuccessFragment, PreviewInfoFragment) are moving to app.reservation.preview.PreviewViewModel, and InputInfoFragment also to app.shop2.ShopCardFragmentProvider. This fragment has to follow, or it keeps depending on the old locations. I keep the integer arguments 7, 8, 4 and 5 exactly as they are. They probably select which owner or factory branch is used, and changing them would quietly resolve a different instance. The shared model should stay the same instance the other registration screens use.

I also drop private on passcodeBinding and passcodeViewModel. The neighbouring screens expose their bindings and view models the same way, so collaborating classes can reach them directly. sharedViewModel stays private. The KDoc says these lazies are not locked and must be first read on the main thread. Making passcodeViewModel public means outside callers must respect that too. A test should check that the confirm screen still gets the same PreviewViewModel instance as the earlier registration fragments.